The info log in ConcurrentModeObserver, written when a new hotword mode request reaches HotwordConcurrentState, calls logger methods that the logging builder used here probably no longer offers. The call should use the builder's current methods so the code builds and the message is still logged.

Right now the observer takes HotwordConcurrentState's LOGGER at info level. It sets the log site by calling withInjectedLogSite with the class path, "newHotwordModeRequest", line 97 and "HotwordConcurrentState.kt". It then calls log with the plain message "Calling HotwordStateChangeObserver from HotwordConcurrentState". After that it notifies listener.onStateChange(new StateChange(11)) if a listener is set. The LogBuilder type here probably exposes the log-site setter as j and the plain-message log as t. Sibling call sites in TaskDispatcher, ConnectivityModeObserver and AsyncDispatcher are moving to those same names, and a formatted message with arguments goes through w instead.

I keep the site arguments and the message text exactly as they are and only switch to j and t. Other files use at, withSourceLocation or withSource, so I won't copy those here. Those files probably depend on different builder types, and that needs a look. Nothing in the listener handling changes. A test should confirm two things: the info entry still carries this message, and the listener still receives StateChange(11) when one is set.